Login view-model results are handed to LiveData through an unclear single-letter method `b`. This happens on both the success and failure paths of account login and open-client login. The ViewModels should publish results through the standard LiveData API, so the code reads clearly and keeps working with the usual LiveData library.

In `LoginViewModel`, the subscribe callbacks for `login` and `openclientlogin` push their results with `b(...)`. The failure callbacks push `it.message` into `loginFair` and `openclientloginFair` the same way. The name `b` is unclear and says nothing about which thread it is safe to call from. These callbacks come from repository observables, and they may well run off the main thread. `postValue` is the call that is safe from any thread, so I use it rather than `setValue`, which would need the main thread. The same substitution is going into the other ViewModels, such as `MineViewModel`, `ManagerViewModel` and `SettingViewModel`, so the codebase stays consistent.

The behaviour should otherwise stay as it is. Throwable.message may be null, so `loginFair` observers can still receive null. `postValue` only delivers the latest of several quick posts, which is acceptable for one-shot login results. A test should check that a successful login delivers the model to `login` observers. It should also check that a failure delivers the message, including null, to `loginFair`.